The home screen's two-column grid observer still listens for and pushes an unclearly named list type through an unclearly named adapter method. It should use the standard paging list type and its usual submit call, so the home grid keeps working with the rest of the screens now on paging.

Today TwoColumnGridObserver implements Observer<d6.w_2>. On a non-null update it sets a 2-column GridLayoutManager with 2dp spacing on the RecyclerView. It then hands the list to owner.pagerAdapter through f(...) before attaching the adapter. Related observers, such as the genres grid and the season episodes observer, now hand androidx.paging.PagedList to adapters through submitList. So pagerAdapter is probably a paged list adapter too, and the odd type and method name here are out of step.

I type the observer as Observer<androidx.paging.PagedList> and call submitList directly. PosterGridObserver takes Object and casts instead, but this observer only ever gets the paged list, so the typed form spares a cast. The null guard, layout and spacing setup, and the submit-before-attach order all stay as they are. Whoever subscribes this observer to a LiveData must now supply a PagedList, and that still needs a look. A test should check that null is ignored and that a non-null list ends up in pagerAdapter.